The video player no longer builds against the application class, because its static context accessor is now exposed under a different name. The player's playback-speed menu must still show its four labels (0.75×, normal, 1.25×, 2×) from string resources, and build cleanly again.

Right now `initSpeedOptions` fills `speedOptions` with four `SpeedOption` entries. Each label is looked up through `CApplication.getContext().getString(...)`, and `selectedOption` defaults to index 1, the 1.0f normal speed. The application class now exposes its context under a new name, so every call site that still uses `getContext()` has to move. The speeds, the string resource ids, the image views and the default selection all stay the same. Only the accessor changes.

I could pass the view's own `getContext()` into `initSpeedOptions` instead. But the other player views read dimensions through the same static accessor, for example `getDefaultHeight` in `PlaybackView`. Switching them all over together keeps the code consistent and limits the change to a rename. I still need to search the rest of the project for remaining `CApplication.getContext()` calls. A test should check that the four options keep their speeds and localized labels, and that normal speed is selected by default.